The app-open ad manager no longer fits the rest of the app. It loads and shows ads through its own wrapper types for the ad, the load request, the load error and the load callback. It keeps its "already requested" flag in a different AdHolder from the one the other screens are moving to. It also registers its process-lifecycle observer by reaching into ProcessLifecycleOwner's internal fields. I want this manager to work directly against the Google Mobile Ads app-open API and the public lifecycle API, and to share the same AdHolder as everything else, so that app-open ads keep loading and showing as they do now.

Right now the AppOpenAd class keeps the loaded ad as an OpenAd and its callback as an OpenAd.LoadCallback. Inside that callback, onAdLoaded takes a plain Object and casts it to OpenAd, and onAdFailedToLoad takes a LoadError. Loading goes through a LoadRequest, which is built awkwardly by passing a LoadRequest.Builder into the LoadRequest constructor. The "only the first instance registers" guard reads AdHolder.requested from the adstate package. The constructor adds the lifecycle observer through ProcessLifecycleOwner.sInstance.mRegistry. None of these names says clearly what it wraps, and the field access depends on lifecycle internals that are not part of any API contract.

The other screens are moving to a single ads.AdHolder and to the SDK's own types, for example NativeAd from com.google.android.gms.ads.nativead. If this class keeps reading a different AdHolder, the requested flag would live in a separate object. The guard would then no longer match what the rest of the app sees, and more than one instance could register callbacks and start loads. So the first fix is to import ads.AdHolder here as well.

For the ad itself I'll use com.google.android.gms.ads.appopen.AppOpenAd with its AppOpenAdLoadCallback, AdRequest and LoadAdError. Four choices follow from that:

- **Naming.** This class is itself called AppOpenAd, so I can't import the SDK class by its short name. I'll use the fully qualified name for the field, the callback type and the static load call. That is noisier than renaming our class, but a rename would spread to every caller, and DeviceConnectionActivity, for one, imports com.seldarix.wifipasswordanalyzer.ads.AppOpenAd.
- **Typed callback.** onAdLoaded now receives the SDK AppOpenAd directly, so the cast goes away.
- **Request.** The request becomes new AdRequest.Builder().build().
- **Showing.** The show path calls setFullScreenContentCallback instead of setContentCallback.

For the lifecycle observer I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That is the public equivalent, and it doesn't depend on field names.

Behaviour should otherwise stay the same:

- The timestamp is still set in onAdLoaded, because isAdAvailable's age check depends on it.
- The failure callback still only logs.
- The load call keeps passing 1 as the orientation argument.
- The load call stays wrapped in the catch for IllegalArgumentException.

I need to check that the installed SDK version still offers the load overload that takes an int orientation. Some SDK releases deprecate or drop it, and if this one does, the call has to change.

Other things still need a look. AppOpenAdCallback in ads2 has to be a FullScreenContentCallback, or setFullScreenContentCallback won't accept it. Whatever clears or reads loadedAd elsewhere, probably that callback on dismiss, must use the SDK type too. Every remaining reference to the old adstate AdHolder, and to the OpenAd, LoadRequest and LoadError types, has to go so that only one holder is left.

A test should pin down four things:
- Constructing AppOpenAd twice registers the activity callbacks and the observer only once, and starts only one load, based on ads.AdHolder.requested.
- A successful load stores the ad and sets loadTimeMillis.
- A failed load leaves loadedAd null.
- When an ad is available, the show path sets the full-screen content callback before calling show on the current activity.